The generated Dagger component for the settings screen does its null checks through an unclearly named helper, dagger.internal.d_2.a. One overloaded name covers three different checks: a null argument passed to a builder setter, a builder that is missing a required input, and an app component that returns null from a non-@Nullable method. Each of these checks should use the standard Dagger runtime precondition it stands for, so the component builds against the Dagger library and its failures are easy to read. The sibling components need the same treatment.

Right now DaggerSettingComponent sends every guard through d_2.a. In its Builder, bindModule and bindAppComponent call it with a single argument. build() calls it with the value and a Class: SettingModule.class and com.jess.arms.b.a.a.class. The four provider classes call it with the value and the string "Cannot return null from a non-@Nullable component method". These providers wrap RxErrorHandler from b(), com.jess.arms.d.f_2 from e(), com.jess.arms.d.k from f(), and Application from a(). Because one overloaded name covers all three jobs, I can't tell what each call means from reading it. The helper probably isn't something the Dagger runtime offers under that name, and it's unclear what it resolves to.

I'll map each call to the Dagger precondition whose meaning matches. The setter guards and the provider guards become Preconditions.checkNotNull, one-argument and message-taking forms respectively. The guards in build() become Preconditions.checkBuilderRequirement, which takes the value and the Class of the missing input. I could keep a local wrapper with clearer names, but the other generated components in this project are getting the standard calls too, so matching them keeps everything uniform. Everything else stays as it is: the casts in the setters, the order of checks in build(), the constructor call new DaggerSettingComponent(appComponent, module), and the message text.

The same replacement is needed in the other components that still use d_2.a, including DaggerMessageComponent, DaggerPreferLanguageComponent, DaggerHeroesComponent, DaggerLibraryComponent and DaggerWallpaperComponent. Some of these return the checked value inline, and that works because checkNotNull returns its argument. A test should pin down three things. Calling build() without calling bindModule or bindAppComponent should fail inside build() and name the missing class. Passing null to a setter should fail right away. An app component whose e() or another accessor returns null should make the matching provider's get() fail with the exact message above, instead of passing null along.